In ReflectiveNativeAdFile, the wrapped object is named as if it were the ad itself (the field is adObject and the constructor parameter is adObj). It is really a file belonging to the ad, which is why getUrl and getMd5 are read from it. The naming should show that it holds a file object so the class isn't misread. Behavior must not change.

ReflectiveNativeAdFile implements ONativeAdFileRef by holding an Object and calling its getUrl and getMd5 methods through reflection. Each accessor returns an empty string when the held object is null. Otherwise it passes the invoked result through SdkUtils.toSafeString and prints the stack trace on any exception. The field and constructor parameter are called adObject and adObj, but what is passed in is the ad's file, not the ad. That naming suggests the wrong object and could lead someone to hand it the ad instance.

I will rename the field to fileObject and the parameter to fileObj, then update every use in getUrl and getMd5: the null guard, getClass().getMethod, and invoke. The field is private, so nothing outside the class refers to it. The constructor signature keeps the same type, so callers need no changes. The null handling, the reflective method names and the exception path all stay the same. No new test is needed beyond confirming that it compiles and that existing behavior for null and non-null objects still holds.